When a faculty user picks the end date before the start date in the date range screen, the app reorders the two dates, but the day values stay attached to the wrong dates. The day-based span check then compares the wrong days. Reversed ranges should be validated exactly like ranges entered in order.

In the branch that detects a reversed selection, the code already swaps the display text, the END_TXT key and the C_END value so the two dates come out in order, and then calls processToGet(). start_day and end_day, however, keep their original values. The else branch's old comment admitted this: once the keys are ordered, start_day may belong to either date. The same-month test only checks that start_month equals end_month, so it does not care which date is which. The day subtraction does care. With days 1 and 16 the span is 15 and passes, and with 1 and 17 it is 16 and is refused. If the days are not swapped, that difference is probably computed in the wrong direction for reversed picks. This mismatch is the likely cause of the bug.

I will swap start_day and end_day through a temporary in the same place the dates are swapped, so each day stays with its date. I will also update the comment to say this. start_month and end_month stay unswapped, which is fine for the equality test. I still need to check whether any month-based arithmetic elsewhere assumes ordered months. A test should pick 17 then 1 in the same month and expect a refusal, then pick 16 then 1 and expect it to pass.